The HTTP helper class leaks resources and sometimes hides or throws away results. The redirect-following request never shuts down its client's connection manager. The stream reader never closes the input stream. OkHttp responses with a 404 are left open. Each page-render call makes a new WebView without destroying the old one. A URL that redirects to a "/?404" page and is not the sockshare page gives no page content back. The file-writing helper swallows every failure, so callers think the write worked. These should be fixed so that resources are released and real errors reach the caller.

Several spots in this class open something and never release it. The method that finds the last redirect builds an HTTP client, runs the GET, and returns without shutting down the connection manager. I'll call shutdown once execute has finished, either normally or through the caught exceptions. getOutputFromUrl reads lines and returns from its catch blocks but never closes the stream. A finally block with a guarded close covers every exit, including the early returns in the catch blocks. For the two OkHttp calls that map a 404 to "AndStream404Error", the body is never read, so the response stays open. The success branch consumes the body with string(). For the 404 branch I'll close the response explicitly.

The "/?404" check is a real logic bug, not just a leak. Today the condition calls getOutputFromUrl(stream) as part of an `&&`, so it consumes the stream. When the page isn't sockshare the code falls through after the stream has already been read. I'll read the page once whenever the URL contains "/?404". Then I return the removal message if it mentions sockshare, or the page itself if it doesn't. Because getOutputFromUrl now closes the stream, later code must not touch that stream on this path, and returning right away makes sure of that.

The two WebView loaders assign a fresh WebView to the `webview` field on each run and never destroy the old one. I'll destroy any existing instance before making the new one. WebView destroy is sensitive to threads. These builders run in a thread they start themselves, and that needs a check, but the new destroy call runs in the same place that already creates the view.

The file-writing helper has an empty catch. I'll rethrow it wrapped in a RuntimeException so that failures show up. Callers that counted on silence may now crash, so their call sites need a review. The related resolver code elsewhere now keeps the first resolver's error, which matches the goal of not losing failures. Tests should check a few things. A non-sockshare "/?404" page returns its content. A 404 response yields the marker string with the response closed. The stream is closed after reading. A failed write throws.